In the update receiver, the messages for "auto-upgrade is supported and the network changed" and "UpdateReceiver starting auto-upgrade" go through the wrong logging level. They need to be logged at info level so they show up when people trace auto-upgrade behaviour.

When the receiver gets a CONNECTIVITY_CHANGE broadcast and PreferenceHelper.isAutoUpgradeEnabled() is true, it logs that auto-upgrade is supported and the network changed. Once it checks wifi state and PreferenceHelper.isAutoPrepareUpgrade() with UpdateSwitch.isUpdating false, it logs that it is starting the auto-upgrade. Both messages currently go through a.b on the logger class a. What level a.b maps to is unclear from its name, but these are normal milestones in the flow that someone tracing an upgrade would want to see. That makes a.i, probably the info-level method, the fitting choice.

I am only changing which method these two calls use. The tag and message text stay the same, and the control flow (the wifi check, the updateInfo null check, the lazy updateManager setup) is untouched. I still need to confirm that a.i exists with the same (tag, message) signature. Other a.b calls elsewhere in the project that carry similar informational messages probably deserve the same change. A test would check that both messages are emitted at info level under the same conditions as now.